In the order-property search, the list that collects matches is called tempList. The name says nothing about what the list holds, so readers have to work out its role from the loop. Give it a name that describes its contents. Search results must stay exactly the same.

When the search text in mSearchEdit is non-empty, the method loops over mOrderPropertieModels. It adds every model whose labels contains the key, using a case-sensitive substring match, and passes the collected list to mPropertieAdapter.setNewData. When the text is empty, the full list is shown instead. The only thing I want to change is the collector's name. "tempList" hides that the list holds exactly the matched models, so I am renaming it to matchedModels. The same cleanup is happening for similar temp variables in the batch detail, labels setup and custom payment screens.

This is a pure rename. The declaration and its two uses both change, and nothing else does. The matching rule stays case-sensitive, the empty-key branch still shows the full list, and an empty match list still empties the adapter. The local is confined to this method, so no other code needs updating. It is worth checking that the name doesn't shadow a field. Any test should only confirm that the filtered output is unchanged.